The session object's accessors are named inconsistently. The user id, the merchant/member id, the bound card, and the several near-duplicate ways of storing an account detail all use different names. Callers across the payment screens should use one clear, uniform set of session accessors, so the code is easier to follow and to keep consistent.

AccountPayInfoTask reads the user id through `session.getUserId()` to query the account. On a code-0 result it fills the balance and phone views, sets `amount` from `session.getMerchantId()`, and stores the detail with `session.saveAccount(accountDetail)`. Other tasks do the same job with `saveAccountDetail`, `setAccountDetail` and `saveCardInfo`, and they use `getBindedCard` for the card. The session is being reshaped around `getUid`, `getMemberId`, `getCard` and a single `copyFrom` that takes whatever detail object a task received. So every caller, this file included, has to move to those names. I could keep the old methods as aliases, but then both vocabularies would stay alive.

In this task the change is only a rename. The order stays the same: views are filled first, then the detail goes into the session, and code 29 handling is untouched. Because `copyFrom` is probably overloaded per detail type, I need to check that `AccountDetail` resolves to the right overload. A test should confirm that `queryAccount` receives the same id string as before and that the session holds the account detail after a code-0 result.